The utility payment response models, and the other network response models, mark their JSON keys with an in-house key annotation from the `json` package instead of the annotation Gson itself understands. The JSON key names should be declared through Gson's standard mechanism, so that Gson reads each field under its intended key rather than relying on a custom annotation. Every key name and every nullable field must stay the same, and parcelling must not change.

Right now `UtilityPaymentInitResponse` and its nested `Data` and `PaymentInfo` classes carry `@field:JsonKeyAnnotation(...)` on every constructor property, with keys such as "data", "paymentId", "paymentInfo", "result", "amount", "billerCategoryName", "billerName", "fee" and "initPaymentDate". The same annotation appears across sibling models: `UtilityPaymentCheckoutResponse`, `PaymentInitResponse`, `CheckoutResponse` and `DeliveryBranchesResponse`. Gson looks for `SerializedName`. Whether anything else in the project honours `JsonKeyAnnotation` still needs a look. If nothing does, the explicit mappings do nothing, and Gson probably falls back to property names.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. Where the property name differs from the key, as in `CheckoutResponse` ("fee" to `surcharge`, "currency" to `currencyType`) and in `DeliveryBranchesResponse` ("deliveryBranches" to `deliveryBranchesList`), the annotation is what actually does the mapping. I keep the `@field:` use-site target in the parcelize models so the annotation lands on the backing field, which is where Gson reads it. I also keep the plain form in the models that already use it. `@Parcelize`, the hand-written parcel code and the nullability stay untouched.

I also need to check that Gson is a dependency of this module. A test should parse a sample JSON payload for `UtilityPaymentInitResponse` and assert that every field is filled, including the nested `paymentInfo`. It should do the same for `CheckoutResponse`, asserting that "fee" ends up in `surcharge`. It should also check that a missing key leaves the field null.